The composable content lambdas for the navigation items, button labels, score text, board content and dropdown menus still rely on the project's own opaque base class and three-argument interface. They call their body through a method named `g` and return a placeholder unit object. That makes them hard to read and hard to pass to anything that expects ordinary Kotlin three-argument functions. These classes should behave as standard Kotlin function objects: invoked the normal way and returning Kotlin's unit value. Their drawing behaviour must not change.

NavigationItemsContent extends ce.i_2 and implements be.f_2, and its three-argument entry point is `g`. It switches on `variant`. Variant 0 is the bottom bar: it casts the scope to a1_2, skips when `(it & 91) == 18` and the composer reports A(), and otherwise emits every route. The default branch is the rail: it casts to x.x_2 and checks mask 81 against 16. Every exit path returns od.n_2.a. The same pattern repeats in TextButtonLabel, ButtonLambda, ButtonLabels, ScoreText, UpdateButtonContent, the board content class and DropdownContentLambda. None of them names the standard Kotlin types, so callers can't treat them as plain Function3 instances.

I'll change each class to extend kotlin.jvm.internal.Lambda and implement Function3. I'll rename `g` to `invoke` and return Unit.INSTANCE everywhere od.n_2.a appears today. The `super(3)` arity argument fits Lambda's constructor, and Lambda is probably the base class that ce.i_2 mirrors anyway. I could keep the custom base class and add an adapter instead, but that leaves two parallel function hierarchies and an extra wrapper around every composable. Switching the base class directly is simpler.

The skip masks, the group keys passed to g0_2.y and the argument flags stay exactly as they are, because only the signature and the return value move. DropdownContentLambda also holds its `onSelect` callback as be.c_2 and calls `l`. That becomes Function1 and `invoke`, so whoever constructs it has to pass a Function1. Anything else that calls `.g(...)` on these objects, or checks for be.f_2, also needs a look and has to switch. A test should invoke each lambda through the Function3 interface and confirm it returns Unit.INSTANCE. It should also confirm the skip path still calls O() without emitting items, and that selecting a dropdown item calls onSelect with the chosen string.